The audio cache service needs to meet everything the screens now expect of it through the cache control interface. At present a screen cannot turn an item's stored file name into a full path to play from. It cannot queue an item for download without playing it, and it cannot reset or store where playback stopped. The cached files also need a fixed home in the app's own storage, so that every cache map finds them in the same place.

Today the service creates the notification manager and channel in onCreate, but it never tells AudioCacheMap where the files live. That map keeps the directory in a static field which starts empty, so getDirectory and getTempPath would build paths against an empty base. I set it in onCreate to an "audio_cache" folder under getFilesDir(). Doing it once in the service, not per map, fits the map's note that the directory is shared and set by the service. Since the field is static, it also still needs a look whether the tests reset it.

For the interface I add three methods. getCacheFilePath joins the current cache's directory with CacheItem.fileName. It returns an empty string when there is no current cache or the name is null or empty, which matches how the other getters fall back. queueDownload delegates to startDownload with no overwrite, no autoplay and no intent. That is the same call the existing download makes, but the service's doc for it now states that the item stays QUEUED until the downloader picks it up. setPlaybackPosition forwards milliseconds to currentCache.setPosition, and it ignores a missing cache or an empty key. Tests should pin down several things: the directory lands under the files dir after onCreate; the path is built from a stored file name, and an empty name gives an empty string; a queued download reaches the cache without playback starting; and a position of 0 is stored so the item restarts from the beginning.